The hand-written Moshi adapters for our response classes reach Moshi's null-check and defaults-constructor helper through separate helper classes that differ between files, such as AdapterUtil here and JsonUtil elsewhere. This duplicates Moshi's own helper and keeps the adapters inconsistent. The adapters should use Moshi's own internal utilities directly while keeping parsing behaviour unchanged.

In AgentsResultsJsonAdapter, two things come from AdapterUtil. The first is unexpectedNull, which is thrown when isSuccessful is an explicit JSON null; an absent key keeps the value from the constructor. The second is DEFAULT_CONSTRUCTOR_MARKER, which is passed to getDeclaredConstructor together with List and the Int mask to find the synthetic defaults constructor. That constructor is then cached in constructorRef. These names mirror com.squareup.moshi.internal.Util, so the cleanest fix is to import that class and swap the qualifier. Keeping some other local helper would only carry on the duplication. The other adapters need the same switch: JsonUtil in several of them, and the unclear c_2 helper in TownResultsJsonAdapter. Once nothing references the old helper classes, they can probably be removed, but that still needs a check across the project.

Util is an internal Moshi API, so a future Moshi upgrade may need attention. The marker has to be the exact class that the Kotlin synthetic constructor expects. If it is not, getDeclaredConstructor fails. Tests should pin down three cases. First, a JSON null for isSuccessful throws a JsonDataException. Second, a missing isSuccessful key keeps the default. Third, a payload that omits dataItems builds through the defaults constructor without a NoSuchMethodException.